Several lambda-style classes copy a field into a local variable of the same name and then read the local, which shadows the field for no gain. In the search top bar and similar classes this is noise, so the redundant copies should go and the fields be read directly, with behaviour unchanged.

In SearchTopBarContent's invoke, the branch taken when actions are not hidden starts by copying this.navController into a local navController, which it then passes to the ScreenNavigator built for the "Search" action. A little further on, this.menuOpen is copied into a local menuOpen, used only to build StateAction on first composition. Neither local does anything a direct field read wouldn't. Removing both makes the bare names resolve to the fields. Since the fields are presumably final captures, every read gives the same value, so the remembered openMenu and the composer calls stay as they are.

The same pattern shows up in AppNavGraph, RenameActions, DeleteAction and FeedListContent, including locals that only feed checkNotNullParameter, so I'm fixing those in the same pass. I still need to confirm that each removed name matches a field, or the code won't compile. A compose test should check that the search icon still navigates and that the menu toggles as before.